The profile management screen does not build cleanly against the project's data binding and RxJava setup. Its binding fields use classes named after unrelated layouts, so they do not line up with the layouts this screen and its address popup inflate. Its network calls rely on unclearly named scheduler and subscribe methods instead of the standard public RxJava API. The screen should compile against its own generated bindings and load provinces and save profile edits in the usual way. Sibling screens in the profile, login and date areas have the same problem.

Right now `UserManagerActivity` holds `mBinding` as a `HeadWallListBinding` and `mAddressBinding` as an `AddressPickerBinding`. Neither name matches the screen. Generated binding classes take their names from the layout files, so these types probably point at the wrong layouts, or at ones that don't exist. I'll type the fields as `ActivityUserManagerBinding` and `WindowAddressBinding`. I still need to confirm that layouts with those names exist and keep the view ids this activity uses, so lookups like the address picker's wheels still resolve. `GenderPickerBinding` already seems consistent, so I'll leave it alone.

The two network chains, `getProvinces` in `loadAddress` and the profile update with province, city and birthday, call `subscribeOn(io.reactivex.e.a.b())` and end in `.a(...)` after `.as(autoDisposable())`. Those names are unclear and aren't part of RxJava's public surface. These are network requests, so `Schedulers.io()` is the right scheduler. That means importing `io.reactivex.schedulers.Schedulers`. The proxy returned by `as(autoDisposable())` exposes `subscribe`, which takes the `ResponseObserver` directly. I won't switch to a computation scheduler or restructure the chains. `observeOn(AndroidSchedulers.mainThread())` and the auto-dispose binding stay exactly as they are, so callbacks still land on the main thread and get disposed with the lifecycle.

The same pattern shows up in `UpdateSignActivity`, `UpdateUsernameActivity`, `LoginBindActivity`, `VerifiedActivity` and `DateMemberListActivity`. Some of those also call `RxBus.get().c(...)` where `post` is meant. I should check whether this file makes any RxBus calls of that shape, since it already uses `@Subscribe`, and fix them the same way. The `ResponseObserver` overrides such as `onSubscribe2` and `onSuccess` stay untouched, so behaviour within the callbacks doesn't change.

A build is the first check, because a wrong binding name or a missing `subscribe` fails at compile time. Beyond that, a test should confirm a few things. Opening the screen triggers the provinces request off the main thread and delivers the result to the address popup on the main thread. Saving an edited province, city or birthday sends the update and handles the `UserInfo` response. Leaving the screen mid-request doesn't deliver callbacks afterwards.